In the MRP calculator, switching from one product to another leaves stale state behind. If the first product has no length, breadth, thickness or color options, those rows are hidden. They then stay hidden even when the next product does have values. The previously chosen length, breadth and thickness texts also carry over to the new product. In the custom size dialog, picking the "Select Thickness" prompt row writes that prompt text into the thickness field as if it were a real value. Each product selection should start from a clean, correctly shown set of size fields.

When a product is picked, the code sets the product name and calls length_request with the product id. The asynchronous response then fills lengthList, breadthList, thickList and colorList. For each list, a null or empty value sets the matching container (leangth_linear, breadth_linear, thickness_linear, ll_color_container) to GONE. A non-empty list only fills the spinner, and nothing ever sets the container back to VISIBLE. So once a product without, say, a thickness hides that row, it stays hidden for every later product. The fix is to make each branch set visibility both ways, which keeps the visibility correct no matter what was shown before.

The selected values live in mrpcalculator_standardsize_txt, mrpcalculator_breadth_txt and mrpcalculator_Selectthikness_txt. Nothing clears them when a new product is chosen. Because the response is asynchronous, a later size add could read the old product's dimensions. It could also keep them if the new product's list is empty and its row is hidden. I clear all three before length_request runs, so no stale value survives while the response is pending. I leave color state alone here; it probably needs its own look.

In setCustomDialoqThickness, the spinner's first row is the "Select Thickness" placeholder. The item-selected listener copies thicknessList.get(i) straight into mthickness, so choosing the prompt puts that text in the field. It is later read as a thickness when the size is added. Index 0 should give an empty string instead. The method also calls thickList.size() without a null check, even though the response handling treats a null thickList as possible. I add the guard so the dialog cannot crash on a product with no thickness. The existing comment says a single value is prefilled and an empty list leaves the field unchanged; the branches after the check still handle those cases.

Tests should cover a few sequences. Select a product without thickness, then one with it, and check that thickness_linear is visible. After switching products, check that the three size texts are empty. Selecting the placeholder row should leave mthickness empty, and opening the custom dialog when thickList is null should not throw.